On the restore-password screen, the email field shows an "EMAIL: " prefix. Editing anywhere after it misbehaves today: deleting a character also removes the prefix's trailing space, and the cursor jumps back to just after the prefix. Users need to edit their email normally while the prefix stays protected.

In the text watcher for newEmailInput, the deletion branch calls delete(6,7) whenever the text still contains "EMAIL: ". That removes the space at index 6, the last character of the seven-character prefix, no matter where the edit happened. So backspacing in the middle of the address also eats the prefix's space. The after-change handler likewise calls setSelection(content.indexOf(":") + 2) whenever ": " is present. That forces the caret to the start of the address after every keystroke, so users cannot type or fix anything further along.

I'm keeping the current structure and adding position guards rather than rewriting it as an input filter or a separate prefix view. The deletion fix only runs when start is less than "EMAIL: ".length, meaning the edit reached into the prefix. The cursor is moved only when selectionStart is before indexOf(":") + 2. Tests should check three things. Backspacing mid-address keeps "EMAIL: " intact. Typing in the middle leaves the caret where the user put it. Placing the caret inside the prefix still snaps it to just after ": ".